In the card list, a row that once showed a claimable card (status 1) stays clickable after scrolling, even when it is reused for a card in status 2, 3 or 4. Those rows should show their label on a disabled button. The list also hard-codes its server addresses, and other screens do the same with different addresses. Every screen should use one shared set of endpoints.

Right now getView sets the button text for statuses 1 to 4, but only status 1 calls setEnabled(true). Nothing ever sets it back to false. Android recycles row views through the holder, so a button enabled for a status-1 card stays enabled when that view is rebound to a card with status 2, 3 or 4. The current comment accepts this and asks the click handler not to trust the enabled state. I'd rather fix the state itself. I'll reset holder.btnGet to disabled before the status branches and let only status 1 turn it back on. Adding setEnabled(false) to each of the other branches would also work. The single reset is simpler, and it also covers any status value outside 1–4. The text in that case is a separate question I'm leaving alone. A test should bind a status-1 card to a row, rebind the same view to a status-4 card, and check that the button is disabled and reads "已领用".

The same pass replaces the literal upload-image URL and the receive-card URL with shared constants in HttpConnector. Other adapters, activities and fragments use their own hard-coded addresses, and some of those point at different servers. Each of those call sites has to move to the shared constants in the same change. I still need to confirm that each constant keeps the path its caller expects, such as the middle-size upload path for thumbnails versus the plain one for avatars.